Several bottom dialogs keep a public Point field that holds the display size. Each one has a numbered name such as screenSize7, screenSize6 or screenSize2. The numbers mean nothing, so readers cannot tell the fields apart or see that they share a purpose. The field should have one clear, descriptive name in every dialog.

In ConfirmDialog, the public final Point field screenSize7 is filled by defaultDisplay.getSize when the window is set up. Its x value then becomes lp.width, which stretches the dialog to the full display width. Other dialogs do exactly the same thing with screenSize6, screenSize5, screenSize4 and screenSize2. The numeric suffixes carry no meaning and make identical code look different. I will rename the field to displaySize in each dialog. The name matches what Display.getSize writes into it, and because each field belongs to its own class, using the same name everywhere causes no clash. I am not moving the field into BaseBottomDialog. That would be a bigger refactor, and DateRangeDialog extends DialogTextListDialog rather than BaseBottomDialog anyway.

The field is public, so any code outside these classes that reads screenSize7 or its siblings still needs a check, and a project-wide search should settle it. Behavior does not change: the dialog width still comes from the display size. A compile plus a quick check that each dialog still opens at full width should be enough.